The sync activity test claims to use 2026-01-01 as its band timestamp, but the value is one day early, so it really represents 2025-12-31. The test also never checks the time of uploaded records, so a wrong band-to-server time conversion would pass unnoticed.

The band counts seconds since 2000-01-01 UTC. The epoch second for 2026-01-01 is 1767225600 and for 2000-01-01 it is 946684800, so the right offset is 820540800. The current JAN_1_2026 value, 820454400, is 86400 less, which is exactly one day short. No assertion reads the time, so the test still passes. I correct the constant and add a short doc comment stating its unit and epoch, so that the next person can check it by hand.

Fixing the number alone does not protect anything, so I also assert that the first record in server.activities(SERIAL) has a "time" of 1767225600000L. That is epoch milliseconds for 2026-01-01 00:00 UTC, so it checks both the 2000 epoch offset and the seconds-to-milliseconds scaling. This probably relies on the first record being created with JAN_1_2026 and no added offset. I need to confirm that in the test setup. The existing steps check on the second record stays as it is.